In SearchServiceFactory, the constructor parameter, the field and the create() parameter holding the SearchService provider are all named searchApiProvider, which does not match the type they carry. The factories should name their providers after the injected type, so they read consistently and the wiring is easy to follow.

SearchServiceFactory stores a javax.inject.Provider<SearchService> in a field named searchApiProvider. The constructor, the static create method and the get() call into PurpleKioskModule.provideKioskStorage use that same name. Nothing in this class is called a "search API", so the name misleads anyone reading the wiring. The sibling factories have the same problem: ProvideAppLoggerFactory, AppRouterFactory and the others hold a Provider<KioskConfig> under the name kioskProvider. I'm renaming all of them to the injected type plus "Provider", which here is searchServiceProvider.

This is a pure rename, so behaviour stays the same. The field type, the public signatures of create and the constructor, and the null-check message are untouched. Callers pass the provider by position, so no call site should break, though any other code that reads these names probably still deserves a look. The class name SearchServiceFactory, which actually produces KioskStorage, is also unclear. Renaming it would reach other files, so I'm leaving it. A test only needs to confirm that get() still returns the storage built from the supplied SearchService.